The main screens call the lock screen and the pairing notice under names that no longer resolve, so the build breaks. While the app is locked, the lock screen must still show and ask for the fingerprint or screen lock, and pairing must still show its notice.

Right now the locked branch hands the activity and the unlock action to `E4.g_2.a`. The pairing branch calls `PairingScreenKt.pairingScreen`. `PairingScreenKt` offers `pairingNotice(host, message, onDismissNotice, onDone, onCancel, composer, changed)`, with the host typed as `PairingViewModel`. The argument order already matches what this call site passes, and the `196608` changed mask can stay as it is. `onOpenHome` can be null here. That is fine, because `pairingNotice` checks only `onDismissNotice` and `onDone`.

For the lock, I want a readable Kotlin lock screen. It asks for the prompt once when it appears and again when its button is pressed, and it runs the unlock action when the prompt passes. That is better than keeping the unclear `E4.g_2.a` entry point. A Kotlin composable probably expects the runtime composer and not the `L0.s_2` wrapper, so I pass `L0.s_2.unwrap(composer)`. The `dirty >> 3 & 0xe` changed bits stay as they are. A test should check that the prompt fires on first show and on the button, and that the unlock action runs only when the prompt passes. It should also check that the pairing notice still wires up the dismiss, continue and home callbacks.